The shared request helper that presenters use to fire network calls now expects the callback argument under the name `callBack`. The web presenter still passes its callbacks as `callback = ...` in every request it makes, including the address lookup, store credit, rules, connection checks, free and paid connect, reconnect, host repair, share picture and community status calls. Kotlin binds named arguments by name, so these calls no longer match the helper and the presenter does not build. Update the presenter so every request compiles against the current helper and behaves exactly as it did.

Every network call in WebPresenterImpl goes through startRequest. It passes the action name and the mac-signed parameter map by position, and the response handler as the named argument `callback`. There are eleven such calls. They cover getUserAddress, storecredit, getCptRules, checkHaveConnect, freeConnectionUse, payConnectionUse, reconnect (twice), repairHost, getSharePicUrl and changeUserCommunityStatus. Each handler is an anonymous JsonCallback or StringCallback that overrides onStart, onSuccess and similar hooks. Those overrides show and hide the progress dialog and push results to mView.

The helper this presenter inherits through BasePresenterImpl now names that parameter `callBack`. Other presenters on the same base, such as SetPresenterImpl, and GameDetailPersenterImpl, which extends ComConnectPresenterImpl, are being moved to `callBack =` at the same time. Because Kotlin matches named arguments by name, every `callback =` here now fails to resolve, and the file stops compiling. Nothing in the request logic itself is wrong. Only the call sites are out of step with the signature.

The smallest correct fix is to rename the named argument at each call site and change nothing else. I could switch the handler to a positional argument, but that would rely on how many optional parameters sit between the params map and the callback. GameDetailPersenterImpl now passes `isShowDialog = true` in one call, so at least one optional parameter probably sits there. A positional callback could then land in the wrong slot or fail to type-check, so keeping the argument named is the safer choice. I also won't use the other call shape I can see in MyFragmentPresenterImpl, with `mTag`, `action`, `params` and `success`. That is probably a different overload reached through ComConnectPresenterImpl, and WebPresenterImpl does not extend that class. I'll confirm that before I assume anything about it.

Leaving every other argument as it is means no new defaults come into play. In particular I won't pass a dialog flag. Several handlers already show and hide the progress dialog themselves in onStart and onSuccess, and adding a flag could show the dialog twice. The first two arguments stay positional exactly as now, so the action names and parameter maps reach the server unchanged. The two reconnect calls need the same treatment. So does the payConnectionUse call, which uses a StringCallback instead of a JsonCallback and could easily be missed.

Beyond this file, every other caller of the same startRequest has to use the new name, or the build still breaks. SetPresenterImpl and GameDetailPersenterImpl are being updated alongside. I still need to search the project for any remaining `callback =` use against this helper, and check that no caller reaches a different overload that still takes `callback`.

The main check is that the module compiles. After that, a presenter test with a mocked view should confirm that each request still delivers its response to the same handler. getUserAddress should hide the progress dialog on success. freeConnectionUse, payConnectionUse, reconnect and repairHost should show the dialog in onStart. checkHaveConnect should still run only when showGuide4NewUser is 1, haveConnect is 0 and the device is not a pad. Together these pin down that the rename changed only how the handler is bound, not which handler runs.